The mixer screen, along with several other fragments, calls shared helpers such as showPatternSelectLayout, showMixerFragment and sendMidiControllerMessage using argument labels that probably do not match the helpers' declared parameter names. Other screens even use different labels for the same helper. The app needs to build again, and the mixer must keep the same behaviour: pattern selector, drums-mixer switch, and expression and pan messages.

MixerFragment calls its helpers with named arguments. In onResume it passes all = false to showPatternSelectLayout. The drums menu item passes drums = true to showMixerFragment. The expression and pan seek bars pass convertToChannel = false to sendMidiControllerMessage. Elsewhere, the same helper, showTransportControl, is called with labels such as playbackControlLayoutEnabled, showTransportButton, visible/hideMenuButton and hide/showMixer, so at most one set can match the real declaration. The labels here are probably equally stale, and a mismatched label in Kotlin is a compile error.

I could rename each label to whatever the declaration now says, but I would have to look up every signature, and the calls would break again the next time a parameter is renamed. Positional arguments avoid that, and the other fragments get the same treatment. The risk is order. A positional value binds by position, not meaning, so I still need to check each helper's declaration and confirm the boolean lands in the intended slot. In this file I keep every value as it is (false, true, false, false), so the mixer should behave exactly as before. The real check is a clean build, then a manual pass: open the mixer, switch to drums, move the volume and pan bars, and confirm the expression and pan messages still go out.